The code that sends and receives paged messages over the Wearable Data API calls methods with unclear short names (eS, vh, a, d) instead of the library's public methods. This makes the code hard to read and review, and it probably does not build against the wearable library as the project uses it. The calls should use the library's documented method names, with no change in behaviour: paging, the urgent flag, listener registration and cleanup after receipt must all work as before.

Today the gateway splits a payload into pages and builds a PutDataMapRequest for each one, using the path "/" plus the message GUID plus the page index. It fills in page, pages, data, fromService and controlTimestamp, calls vh() and then asPutDataRequest(). In onConnected it registers itself through DataApi.a(apiClient, this). Once a page has been received and handled, it calls DataApi.d(apiClient, item.getUri()). Each short name matches a public method by its arguments and where it is used. eS(path) is the static factory create(path). vh() is setUrgent(), and it is already called before asPutDataRequest(), so the urgent flag still takes effect. a(client, listener) is addListener. d(client, uri) is deleteDataItems. Because I only rename calls and keep the arguments, paths and call order as they are, the behaviour should stay the same.

The same short names show up in the watch-side listener, which also uses a() in its constructor and eS() in its put helper. Those need the same renaming, and I should search the project for any other uses. Tests should check three things. A paged send should produce data items on the expected per-page paths, carrying all five fields and marked urgent. After connecting, the gateway should be registered as a data listener. Once a page is received, its data item should be deleted by URI.